On the About screen, the button that checks for a news message should fetch the current message from the configured send address and report the outcome to the screen's result handler. It should do this every time, whatever the date of the last message seen.

When the button is clicked, the listener currently checks `free` and a non-empty `about.sendAddress`. It then builds a `SendThread` with the app context, address, log tag, prefs name, `true` and `about.resultHandler`, and starts it. I am replacing that worker with a loader thread in the shared library's fileops package. That thread reads the message over HTTP. It adds an http scheme when the address lacks one. It posts 555000 with the text, or 555001 when nothing usable arrives. The `always` flag at `true` skips the comparison against `lastMesDateKey`, which is what a manual click wants.

The new class takes the same six constructor arguments, so this listener only changes its import and the class it constructs. I keep the `free` and empty-address guards as they are.

The type of `about.sendThread` still needs a look. If it is declared as `SendThread`, it has to become `Thread` or the new type. The result handler probably has to understand 555000 and 555001.

A test should pin down a few things:
- An empty or null address starts nothing.
- A reachable address delivers 555000 carrying the text.
- A failed or empty read delivers 555001.